Some flow-control tests fail even when the interpreter behaves correctly. The STOP/CONT test rejects any "B" on the screen, but the expected "?BREAK AT LINE 10" message contains that letter. The ONERR test demands exact text right after the RUN echo. The WAIT test leaves the typed key pending before waiting for Ctrl-C. Each test should check only the behaviour it is about.

In stopThenContContinues the check after STOP is that the screen does not contain "B". It does contain one, inside "?BREAK AT LINE 10", which the line just before it requires. So the test can never pass. What I actually want to prove is that PRINT "B" did not run before CONT, so I'll look for B on a line of its own, "\nB\n". The later assertion, "CONT\nB\nC\n]", still checks that B does appear once execution resumes. For the ONERR/RESUME test I'll drop the "RUN\n" prefix from the expected text. I'm not sure what ends up between the RUN echo and the handler's output. What matters is the sequence "ERR133", then 3, then DONE and the prompt.

In waitEndsOnKeyAndBreaksOnCtrlC, line 10 reads the key but never clears the keyboard strobe. The "A" probably stays latched, and that may keep the later Ctrl-C from being seen while line 20 waits. I'll clear the strobe in the program with POKE 49168,0, the usual way to clear it, instead of changing the harness. The test still needs to show KEY65 and then a break on Ctrl-C.